The per-frame update and draw code in the screen classes is hard to follow because many renderer and world method names, and some world sprite field names, do not describe what they actually do. Reading a screen's step list gives a false picture of the frame, which makes reordering steps or adding new ones risky. Rename them so each name says what the code does, and use the same names in every screen (level, gameplay, menu and the screen handler). Comments that mention the old names must match too. The game's behaviour and step order must not change.

The level screen's frame method runs a long fixed sequence of renderer calls when the game is not paused. When it is paused, it runs a small block guarded by an exact float comparison on the overlay's angle. Its load method then draws every world sprite in a set order. Many of these calls have misleading names. As far as I can tell from the renderer, updateFall applies acceleration. refreshCounters advances a life timer. checkCoinCollect handles touch state. updateParticles checks for an automatic fall. endFrame updates the score digits. On the world side, beginUpdate and endUpdate on the carousel compute cosine and sine positions. overlaySprite is really the pause overlay.

So a step list that looks like an ordinary frame loop is actually doing different things. The comment saying the two carousel calls bracket the steps between them reads like a begin/end pairing, when it is really two halves of a position calculation. Anyone reordering steps from these names is reasoning about the wrong operations.

I will rename at the declarations and at every call site, not add comments or thin aliases next to the old names. Aliases would leave two names for one operation, and the screens already share most of these steps, so the old names would keep spreading. The new names are accelerate, updateLifeTimer, handleTouchState, updateArrow, awardPoints, checkAutoFall, followBelt, clampPlayerX, attachToRail, checkLeftSide, cycleFrames, toggleWhenExpired, updateScoreDigits and fadeInOverlay. On the carousel they are computeCosPositions and computeSinPositions. The world fields get descriptive names: pauseOverlay, marginBlock, hudSprite and buttonBlock. The draw helpers become drawAtPos, drawSpriteOffset and drawScaledAtScreen. getCenterY becomes getPosY, since it probably returns the plain Y position. The scale-and-centre-Y comment above the placement calls still needs a look so it matches.

Two spots need care because names merge. drawSimple and drawNoRotationSecondary both become renderSprite. drawSpriteGroup for the falling sprites becomes a drawSprite call. Before collapsing them, I need to confirm the bodies really are the same routine. I also need to confirm that overload resolution picks the group version for fallingSprites and the single version for marginBlock. Otherwise the draw output changes silently. The same check applies to showSpriteAlt and animateSprite becoming checkTileOverlap and checkActorHitScaled, and to showSprite becoming checkActorHit elsewhere.

This is not just one file. GamePlayScreen, MenuScreen and GameScreenHandler call the same renderer steps and need the same names, including the shield field and methods like resetSpritesFromLeft, copyCellsShort and moveByBlock. Comments that name methods need updating as well: the carousel bracket comment, and the handler comment that mentions the step now called checkAutoFall. The renderer and world classes themselves carry the declarations. Nothing else should move. Step order stays the same, lastScore is still captured from frameCount right after resume and before the other steps, the health-at-or-below-zero and 'd' character guards stay as they are, and the paused block keeps its exact zero comparison.

Compiling every screen is the first check, since any missed call site will fail there. Beyond that, a test should run a fixed number of frames from a known world state, both unpaused and paused. It should then compare the resulting positions, score, life timer and draw sequence with the values captured before the rename. That pins down that this is purely a naming change, especially at the merged draw helpers and at the carousel cos/sin pair, whose order relative to the steps between them has to hold.